The location source adapter that feeds the map's "my location" layer is still written against the old location client API. That client is being replaced by the map SDK's own LocationClient, which starts and stops with different calls and does not take its listener and options the old way, so the adapter no longer fits it. The adapter should drive the new client while keeping its behaviour unchanged: lazy start on activate, interval updates, switching between single and continuous fixes, and clean shutdown on deactivate.

Right now the adapter creates its client lazily in activate, registers itself as the listener, and builds a LocationOption with the interval, the once flag and high-accuracy mode. It pushes that option with setLocationOption and calls startLocation. When the interval changes, it pushes the option again only if the stored interval really differs. When the once flag changes, it destroys the client, builds a new one, re-registers itself, reapplies the interval only for continuous mode, and starts again. Deactivate clears the listener and then calls stopLocation and destroy if a client exists. All of this assumes the old client's method names.

The client type now comes from location.sdk.map.model.LocationClient. On that type starting and stopping are start() and stop(), and setting the listener and the option probably cannot be done through the same direct calls. The option is applied in three places and the listener is set in two, so I'd rather put both steps behind a small LocationUtil helper than repeat the new wiring at each site. That keeps the adapter readable and gives one place to fix if the SDK shifts again. applyOption is static, but setListener is called on a fresh instance; that asymmetry is a bit odd, and I should check whether the helper needs instance state or whether it could simply be static.

Everything else should stay as it is: the null checks, stopping before destroying, clearing the listener before shutdown, and skipping the interval in once mode. Tests should check that activate starts the client exactly once, that an equal interval does not re-apply the option, that toggling once rebuilds the client with a fresh listener and option, and that deactivate stops and then destroys it. Other call sites of the old client probably need the same migration.